ModelIdRunnable reaches into MiuiWindowDecorViewModel through lambda$-named static helpers such as lambda$onFreeformExitLogEvent$10. Those names say nothing about what runs. The runnable should call the model's freeform hide and show handlers directly by name, so that what each classId triggers is clear when reading it.

Right now ModelIdRunnable switches on classId. Case 0 calls MiuiWindowDecorViewModel.lambda$onFreeformExitLogEvent$10(model, id) and every other value calls lambda$onFreeformLogEvent$11(model, id). The class comment only repeats those names, so a reader can't tell the behaviour without chasing the statics. The other adapters (StateSupplier, PrintWriterConsumer, DisplayChangingListener, MoveListenerAdapter) are moving to direct instance calls like getCaptionHeight(false) and dump, and this one should match.

I'll have case 0 call model.onMiuiFreeformHide(id) and the default call model.onMiuiFreeformShow(id), and rewrite the comment to match. I'm taking it that those static helpers only forwarded to these two methods. I still need to check that before dropping them, and also that both methods are reachable from this package. The classId mapping stays as it is: 0 means hide, anything else, including negative values, means show. A test should pin that down by checking that classId 0 calls hide with the id and that a nonzero classId calls show with the same id.